Video posts in circles are saved with a clip URL that ends in ".mp4?token=" plus the recorder's access token, and the only check we have is on that URL's format. What matters is that someone viewing the post can actually fetch the recorded clip and its cover image. The wanted outcome is that a video post's clip URL and cover URL both serve the uploaded bytes.

Right now the video post test, aVideoPostIsStoredWithTheRecordersToken, signs up, composes a type 3 post "Boats at dawn", reads it back through CircleServiceImpl.getCircleList, and asserts that getTopic_content is "Boats at dawn" and that getVideo_url ends with ".mp4?token=" followed by RecordConfig.accessToken. That pins a storage detail and says nothing about whether the clip is retrievable. getVideo_pic, the cover, is never checked at all. Building the URL from the recorder's token is probably the root issue: the URL becomes something a viewer can't use, and the test kept asserting it.

I want the stored URLs to be the ones that serve the uploaded media, so I'm renaming the test to aVideoPostServesItsClipAndCover. It will assert that fetching the video URL returns a 4096-byte zeroed clip and the cover returns 512 zero bytes, presumably what the fixtures upload, via a served helper I still need to confirm or add in ScreenTest. The RecordConfig import goes away. Other code that appends the token probably has to change too and needs a look.